Across the activities, user-facing toasts are built in two steps: a local Toast variable is created and then show() is called on it on the next line. The variable is never used again, so this adds noise to every call site. Each toast should be shown in one fluent call, with identical messages, durations and conditions.

In NewMessageActivity, the three recipient and content validation branches and the failed-capture branch all declare a local Toast from Toast.makeText and then call show() on it. The local is never touched afterwards: there is no setGravity, no cancel, and no keeping it around. The same two-line form shows up in PostingActivity, MainActivity's data-loading callbacks, ShareActivity and CommentsActivity. Chaining show() onto makeText behaves the same and drops an unused name. It also avoids clutter from the several "toast" locals spread across sibling branches. I'm not pulling the repeated strings into a helper or resources, because that would change more than a mechanical cleanup should.

Every literal message, every Toast.LENGTH_LONG and every context argument (this, or the outer Activity.this inside callbacks) stays exactly as it is. So do the surrounding if/else conditions. The only care needed is at call sites where the local is used again later; those must keep it, so I still need to check the remaining files for any later reference. A compile check is enough here. There is no behaviour for a test to pin down beyond the same toasts still showing on the same branches.